The saved-accounts fragment that lists accounts with pull-to-refresh and load-more talks to the refresh layout, its listener and the loading layout through short, unclear names such as j, h, g and a/b. Its data hook is named differently from the base fragment's. That makes the code hard to read, and it probably no longer builds against the current base class and libraries. The fragment should use the refresh library's and loading layout's public names and the base fragment's hook. Refresh, load-more, retry and empty-page behaviour must stay exactly the same.

Today the fragment's observer setup sits in observeData, marked @Override. The other screens I am touching, such as LiveTabFragment and FindTabFragment, register their observers in initObservers, so the base fragment probably exposes that hook and not observeData. The refresh layout is driven by j(), h() and g(), and the listener is an anonymous f_2 whose a and b methods call viewModel.loadMore() and viewModel.retry(). The retry hook on the loading layout is setRetryClickListener. None of these names says what it does, and the listener type and hook name probably don't resolve any more.

From how the same calls are used in SysMessageActivity and FindTabFragment, j() starts a refresh, h() finishes refreshing, g() finishes load-more, a is the load-more callback and b is the refresh callback. So I will rename observeData to initObservers and swap in startRefresh, finishRefreshing, finishLoadmore, RefreshListenerAdapter with onLoadMore and onRefresh, and setOnRetryListener. I could wrap the old calls in helpers instead, but that keeps the unclear names alive. Using the library's public API directly matches the other screens.

The logic itself stays as it is. The hasMore observer still treats null as no more data and calls finishRefreshing in that case. The isLoading observer still treats null as not loading and only then finishes load-more. The empty-page click listener is still set only when getEmptyPage() is non-null. setEnableOverScroll(false) stays. The one real risk is swapping the two callbacks: onLoadMore must call loadMore and onRefresh must call retry, the same pairing that a and b had.

Other screens using the same refresh layout, loading layout and base-fragment hooks need the same treatment, and the base fragment and loading layout still need a look to confirm which names they actually declare. A test should pin down four things. A pull-down refresh reaches retry and a load-more reaches loadMore. A true hasMore starts a refresh, while false or null finishes refreshing. A false or null isLoading finishes load-more. A retry tap on the loading layout calls refresh.